The snapshot listener code uses misleading names. Locals in the error paths are called `lotNumber` and `writeMessage` even though they hold a game name and a log message. The secondary constructor's parameters `callback` and `subject` are stored into the opposite fields. Callers can't tell which argument is the error handler and which is the success handler. Clearer names are wanted, with no change in behaviour.

In `SnapshotListener`, both the error branch and the null-document branch read `info.name` into a local called `lotNumber`. They then build a string called `writeMessage`, wrap it in an `Exception`, log it and pass it to `onError`. The value is a game name, not a lot number, so I'll call these locals `gameName` and `message`.

The worse problem is the secondary constructor. Its first parameter is named `callback` but is stored in `this.subject`, and its third is named `subject` but is stored in `this.callback`. `FirestoreStore` passes `onError` second and `onSuccess` fourth to `DocumentListener`, and `GameResultActivity` passes `onWrite` (really the error listener) second. So I'll rename the parameters to `onError` and `onSuccess` and leave the field assignments alone. That keeps behaviour identical. Renaming the fields instead would ripple into every place they are read.

The message text must not change, including the stray `}` in the null-document string. Callers need matching renames: `onWrite` to `onError` in `GameResultActivity`, and the import aliases there and in `LoteriaActivity` can go. A test should check that the first constructor argument still receives errors and the third still receives results, and that both logged message texts stay exactly as they are.